When the terminal view is given a new size callback, for example after switching to a different terminal session, the new callback is not told the current column and row count until the view is actually resized. The backend can be left with a stale or missing size. The current size should be delivered whenever the callback changes.

In TerminalScreenView, cols and rows come from the BoxWithConstraints size divided by the cell width and line height, each coerced into a range. The LaunchedEffect that calls onSize is keyed only on cols and rows. If the caller recomposes with a different onSize lambda while the dimensions stay the same, the effect does not restart. The newer callback then does not hear about the size until the dimensions change, and the old one is the only one that did. That probably happens when the screen is rebound to another session or the callback captures new state.

The simplest fix is to add onSize to the effect's keys, so the effect reruns on a new callback as well as on a dimension change. The other option is rememberUpdatedState. That would only make future calls use the latest lambda, and it would not push the current size to the new receiver, which is what I need here. One risk is a caller passing a fresh, non-remembered lambda on every recomposition. Then onSize would fire each time, so the callers still need a look to confirm their lambdas are stable. I also need to update the comment. A test should check that swapping the callback with unchanged constraints calls the new one exactly once with the same cols and rows.